FIT export has three problems. If building the file throws, the background job dies silently: the caller's callback never hears about it, and the worker thread is never released. Rowing speed derived from watts comes out wrong by a large constant factor. A session whose lap data runs out before its samples do crashes with an out-of-range lap index. Export should report failures through the existing onError callback, leave no idle thread behind, write plausible speeds and tolerate short lap lists.

The async entry point posts work to Executors.newSingleThreadExecutor() and calls buildFITFile() directly. Any exception escapes the runnable, so the main-looper handler never runs and the callback sees nothing. I'll catch Exception around buildFITFile(), log it with MyLog.error, and post callback.onError(e.getLocalizedMessage()) on the handler. The callback may be null, so I check it inside the posted runnable, the same way the success path already guards it. Then I return. I also keep a reference to the executor and call shutdown() right after execute(). That lets the queued task finish and the thread exit afterwards, instead of leaving an idle single-thread pool per export. A custom thread would also work, but keeping the executor is the smaller change.

In the watt-to-speed branch, the cube-root expression is missing a factor of 100 in the denominator. This probably comes from a unit mismatch in the pace term (500 / 60). I'll add the 100F multiplier. A test should feed a known wattage and check the resulting speed against the expected rowing speed, so the constant can't drift again.

For laps, the code indexes getLapData().get(lapPosition) whenever the list is non-empty. Once lapPosition reaches the list size while samples keep coming, that throws IndexOutOfBoundsException. Before it could only kill the build. Now it would at least be reported, but the export should not fail for this. I'll add lapPosition < size() to the condition, so extra samples simply produce no further lap messages. Tests should cover a session whose samples outlast its laps, and a forced exception in the build that reaches onError on the main thread.